In the comment list, pulling down to refresh leaves the header stuck showing its loading state. This happens both after the comments arrive and after the load fails. The header should slide away again once a refresh finishes either way. Otherwise the list looks like it is still loading forever.

The comment fragment has two endings for a load. The first is onCommentsLoaded, which hides loadingView and makes refreshView visible before handling the page. The second is showLoadError, which hides refreshView and shows a retry prompt. The pull-to-refresh view stays refreshing from the moment the header is released until onHeaderRefreshComplete is called. That call resets the state, hides the progress bar, restores the tip text and moves the header back above the top. Neither ending calls it, so a user-started refresh never visibly ends.

I'll call refreshView.onHeaderRefreshComplete() near the top of both methods. In onCommentsLoaded it goes before the empty-page branch, so an empty page still collapses the header. In showLoadError it also matters: the view is GONE, but if it stays stuck it reappears still refreshing after a retry. The call is harmless when no pull happened, since it only sets the idle state again. The method that starts the load on a pull probably still needs checking. Tests should cover success, empty page and error, each leaving the header hidden and idle.